On the "me" screen, the push-notification switch does not reflect the saved setting. When push is off, for example after the app restarts or the user logs out, the switch can still look on, and tapping it does not subscribe. The switch should always show the stored preference and toggle subscription correctly in both directions.

Right now `onResume` in `ActivityDynamic` only touches `mSwitchButton` when `Constants.STR_NOTIFICATION_REMOTE_PUSH` is true. In that case it forces the switch on and attaches the listener that calls `GenericUtil.SubsCribe` or `UnSubsCribe`. When the preference is false, nothing happens. The switch keeps whatever state it already had, so it can stay checked after logout. On a fresh start with push off, no listener is attached, so tapping the switch never calls `SubsCribe`. The false case is simply missing.

I'll stop branching on the preference. Every resume will set the checked state straight from the stored value and then always attach the listener. I set the state before attaching the listener so the initial sync doesn't fire the callback on first resume. On later resumes the previous listener is still attached, so a state change would rerun the subscribe or unsubscribe call that matches the preference. That is probably harmless, but it's worth a look. Tests should cover two cases. After turning push off and restarting, the switch should read unchecked, and a tap should set the preference true and mark the installation subscribed. After logging out, the switch should read unchecked.